When two gift enter animation views exist together and the older one is disposed, the newer view loses its EnterVideoApi channel, so calls like startEnterVideo from Dart stop being handled. Disposing an old view should leave the live view working.

Right now every EnterView registers itself as the EnterVideoApi handler on the shared messenger in its init block. In dispose it unconditionally calls setup(messenger, null). The channel holds only one handler. So if a second view of the same type is created and the first is then disposed, the first view's dispose wipes out the handler the second view installed. Later calls from Dart go nowhere. I'll track which instance most recently claimed the channel, in a companion-level reference set during init. Dispose clears the handler, and that reference, only when the disposing view is still the current one. Reference counting or re-registering from somewhere else would be heavier; a single "current" pointer matches how setup already works, where the last registration wins.

Edge cases: disposing the newer view first still clears the channel, which is right because it is the owner. After that, the older view stays registered with no handler, which I leave alone. The RxBus cleanup and the height event still run on every dispose, as today. The test should create two views, dispose the older one, and check that EnterVideoApi.startEnterVideo still answers; with a missing file it is expected to return an empty result.